The click listeners and the job adapter use generic names like paramJob, paramView, localJobAdapter and localJobHolder for their parameters and locals. Those names say only whether a value was passed in or copied locally, not what it is. Reading the save-job handler means keeping track of which "local" value is the adapter, which is the job and which is the row holder. I want these names to say what each value is, so the handlers are easier to read and review. Behaviour must not change: same favorite key, same tint, same toast.

Right now SaveJobClickListener keeps the adapter, the job and the holder in final fields. In onClick it copies each into a local: localJobAdapter, localJob, localJobHolder. It then checks likedJobs.isFavorite against String.valueOf of the job id. If the job is not a favorite yet, it calls addFavorite with that id plus the title, image, logo, all-posts string, location, last date and href, and tints saveButton with R.color.bb. Otherwise it shows the "Liked.." toast. The logic is fine. The problem is only that the names carry no meaning. The same param/local pattern appears in JobClickListener, ShareClickListener, CategoryClickListener and the JobAdapter constructor, holder and view-type methods, so I'm renaming all of them together to keep the naming consistent.

I considered dropping the locals and using the fields directly, since the copies add nothing. But that would be a small structural change mixed into what should be a pure rename. Keeping the locals and only giving them meaningful names (jobAdapter, rowJob, rowHolder, and view for the clicked View) keeps the review trivial. The constructor parameters get matching names, and because each assignment uses this. there is no shadowing risk.

The main edge case is the favorite key. It must stay exactly String.valueOf of the job id, because the comment says JobAdapter checks the same key when it binds. Renaming must not slip a different expression into either the isFavorite or the addFavorite call, and the argument order to addFavorite must stay the same. A test should pin that tapping save on an unsaved job stores it under the string id and tints the button, and that tapping again only shows the toast without adding a duplicate.